The view binding classes and the dialogs that use them look up view ids through R.ViewIds. Android's generated resource class names that nested class R.id. The view id references should use the standard R.id form. That way the bindings and the dialog code match the generated resource class and can resolve btn_confirm, cb_remark, tv_title and the other ids.

In the budget-hint binding, bind looks up each child view inside a labelled missingId block. For each view it assigns id and calls ViewBindings.findChildViewById. On the first null it breaks out, so only the first missing name gets reported. Every id comes from R.ViewIds: btn_confirm, cb_remark, iv_close, iv_hint, tv_content_1 and tv_title. The standard generated class for view ids is R.id, so I am switching each reference to R.id.<name>. Adding an alias class would only keep the odd naming around. The field order, the null checks and the break-to-throw flow all stay as they are. The error still names only the first missing view.

The same rename has to happen everywhere else. That means the pre-order, flight-normal and flight-near alert bindings, plus FlightNormalAlertDialog's findViewById calls and its switch cases. The switch cases need compile-time constants, so those R.id fields probably have to be final in this module, which I should check. The dialog's unclearly named utility imports also get swapped for SPUtils and ScreenUtils. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view throws with that view's name.